The notice dialog's link handler treats a URL as a special command if the command prefix appears anywhere in it, for example "http://[run]", the run URL, or "http://[blankLink]". An ordinary link that merely carries one of these strings in its path or query gets hijacked, and the code then cuts characters off its front as though the prefix were there. Only URLs that actually begin with a command prefix should be handled as commands.

In the notice dialog's URL-loading override, each branch checks with contains: the case-insensitive "http://[run]" branch, the RUN_URL branch, the "http://[blankLink]" check inside the market branch, and the case-insensitive "http://[blankLink]" new-window branch. Each branch then takes a substring at the prefix's length and assumes the prefix sits at index 0. When the marker appears later in the URL, as with a normal http link whose query includes "http://[run]", the wrong branch fires and the extracted run name or target URL is garbage. Because the test and the slicing disagree, the fix is to make the test match the slicing: use startsWith, keeping the existing toLowerCase on both sides where it is already used. Rewriting the slicing to use indexOf would keep the loose matching that causes the problem.

The market branch still uses contains for "market://details?id=", and that is intended, because it wraps blankLink URLs. Its inner blankLink check becomes startsWith, so the substring there stays correct. One edge case is the "[blankLink]" case-insensitive check, whose substring takes length from the mixed-case literal; the lengths match, so nothing breaks. The same loose checks exist in CommonWebViewClient's RUN_URL and "[run]" branches, and they need the same change. A test should confirm that a URL embedding a marker mid-string falls through to normal loading, while prefixed URLs still reach showRunOrInstallGame and the new-window path.